JsonElementSplitter decodes its input stream with the platform default charset, so UTF-8 JSON with non-ASCII text is probably garbled on machines whose default differs. It also never closes the stream. Decoding should always be UTF-8, and the stream should be released once parsing is done.

Right now the splitter casts column 1 of the row to an InputStream and wraps it in an InputStreamReader without naming a charset. That reader then goes to JsonParser.parseReader inside a plain try, and nothing closes the stream afterward. The result depends on the host's default encoding. The sibling splitters (JsonStreamSplitter and XmlStreamSplitter) are being moved to emit their partition bytes as explicit UTF-8, so this reader has to decode UTF-8 to match whatever feeds it. Otherwise multibyte characters split wrongly or turn into replacement characters.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader. I'll also turn the block into try-with-resources on the existing inputStream variable, which closes it on both success and exception without adding a finally block. Any existing catch stays as it is. Closing here assumes no caller reuses the stream after this point, and that probably needs a check. A test should feed JSON containing multibyte characters, for example Chinese, and assert that the split values survive intact. It should also assert that the input stream ends up closed.